The cinema list adapter inflates its rows and looks up the end-of-list text view using raw numeric resource IDs, with only a comment to say which layout each number means. These numbers break silently whenever resources are regenerated. The adapter should refer to its layouts and views by name, so it keeps working and stays readable as resources change.

Right now getView in CinemaAdapter calls inflater.inflate with 2130903160 for the cinema row and 2130903165 for the end item. A comment next to each names the layout, list_item_cinema and list_item_end. It also finds the end item's TextView with 2131099761. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or findViewById returns null, with no compile error. The fix is to use R.layout.list_item_cinema, R.layout.list_item_end and R.id.list_end_content. The comments then have no purpose, so they go.

The 2131099761 number has no comment, so I need to confirm that list_end_content really is the content view in list_item_end before I rely on it. The holder logic, with its instanceof tag checks for ViewHolder and MovieAdapter.EndViewHolder, stays as it is. AreaAdapter and ResultTimeoutActivity use the same hardcoded pattern, so I'll convert them at the same time. A test should render both the cinema row and the end row, and check that the end row's content view is found and shows its text.